The flash-reading screens keep their word and question lists as raw, untyped collections. Every read has to be cast to String, and the compiler gives unchecked warnings. I want these lists to be typed as lists of strings so mistakes are caught at compile time. Behaviour should stay exactly as it is.

In ShanZhongTestActivity, `words` is declared as a raw `List` and assigned a raw `new ArrayList()`. `showWord` then has to cast `words.get(...)` to String before storing it in `answer`. The same pattern appears in the sibling screens: ShanYingTestActivity, ShanDuanActivity, ShanYingActivity, ShanZhongActivity and ShanNumberActivity. ShanResultActivity also takes a raw `ArrayList` in `start` and passes it to `putStringArrayListExtra`. Raw types turn off type checking, so a non-String element would only fail at run time as a ClassCastException. They also produce compiler warnings.

I'll declare the fields as `List<String>` or `ArrayList<String>`, build them with the diamond `new ArrayList<>()`, and drop the casts on each read. Doing this across every screen keeps the code consistent and fixes the warnings at the root instead of silencing them. The list's own lifecycle doesn't change; for example, ShanZhongTestActivity still assigns a fresh empty list at the end of its setup. I should still check the code that fills these lists, since it probably adds strings but now has to compile against the typed declarations. It's worth a quick check that random word selection still shows a word and stores it as the answer.